The comment above the ListPreference branch in BasePreferenceActivity says ListPreferences placed directly on the screen are recorded only here and category ones only by initSummary. That misstates who writes into mPrefMap, which misleads anyone changing summary handling. The comment should describe it accurately.

When a preference is a ListPreference, this branch puts its key and its original summary into mPrefMap, so later summary updates rebuild from that stored text instead of appending to it again. The current comment suggests a split: direct children are handled here, and those inside a category are handled by initSummary. As I read initSummary further down, it also puts an entry for a ListPreference sitting directly on the screen, with the same value, so the split the comment describes does not hold. I want to confirm that once more before rewording.

I am only correcting the comment, not removing either write. Both writes store the same key and summary, so the second is harmless, and dropping one would need a careful look at call order. The note about a null summary throwing stays. No behaviour changes, so there is nothing new to test.